In the quick info list adapter, each row view keeps its details arrow button in a field called `im`, and the padding it computes for that button is held in `imPadding`. Those names say nothing about what the button is for. Someone reading the row code, or the code in `set` that shows, hides or tags the button, has to trace back to the constructor to learn that `im` is the details button. I want the field and the local to have descriptive names so the row code reads clearly. Behaviour must stay exactly the same.

The row view inside QuickInfoAdapter has several children: an icon, an arrow, a counter, a checkbox and an ImageButton stored in `im`. The constructor creates that ImageButton with the `detail_arrow` drawable. It makes the button non-focusable so it does not take focus from the list row, gives it a transparent background, right/center-vertical gravity, a right margin of 10dp and uniform padding of 10dp. It hides the button as INVISIBLE when `isDetailsButtonHidden(i)` is true. Otherwise it makes the button visible and registers the row as its click listener. `set` then tags the button with the GeoItems so onClick can read it back. Later branches either repeat the visibility logic or set the button to GONE.

Nothing is broken here. The only problem is the name `im`, which reads like "image" and tells the reader nothing about its role. The padding local `imPadding` has the same problem. Since the button opens details for the row, I'll call it `detailsButton`. That matches the helper `isDetailsButtonHidden`, which already uses that vocabulary. The local becomes `buttonPadding`.

I could try to tidy more while I'm here. The visibility and listener logic appears both in the constructor and in the active branch of `set`, so pulling it into one method is tempting. I'm keeping this to a pure rename so it is easy to check that nothing changes in behaviour. Collapsing the duplication is a separate decision. I'm also leaving the deprecated `getResources().getDrawable` call, the mixed tab/space indentation and the other short names like `cb` as they are, so the change stays focused.

Every use of `im` inside this class has to change. That covers the declaration, the constructor setup, the `setTag(i)` call in `set`, the visible/invisible/listener branch for active items, the GONE case for inactive ones, and the final else that hides both `arrow` and the button. The field is private, so no other file should reference it. Still, onClick probably distinguishes the button by the view passed in or by its tag, and I'll check that it doesn't compare against the field by name somewhere outside these hunks. If it does, the compiler will flag it and it gets renamed too. I also need to make sure `detailsButton` doesn't shadow or clash with any existing local or field in the class.

There are a few edge cases to keep. The INVISIBLE versus GONE distinction is deliberate. Hidden Route rows keep their space, while inactive or non-applicable rows collapse the button entirely. The listener is only attached in the visible branch. The rename has to keep each of those calls in its exact branch.

No new behaviour needs tests. A compile is the main check. If there are row-view tests, they should still pass unchanged. They should confirm that the details button is INVISIBLE without a listener for hidden Route rows, VISIBLE with the row as its click listener otherwise, and GONE for inactive items. They should also confirm that the button's tag is the GeoItems passed to `set`.